The factory named GamePlayByPlayFactory is declared to produce GamePlayByPlay objects, but the thing it should build and inject is the home mapper. It should produce HomeMapper instances built from a ModuleMapper, so that the dependency graph yields the right type. Consumers such as the arena menu mapper factory then receive the mapper they actually need.

Right now GamePlayByPlayFactory implements Factory<GamePlayByPlay>. It holds a Provider<ModuleMapper>, calls it on every get(), and passes the result to newInstance, which calls the GamePlayByPlay constructor. The construction logic is fine. The problem is the produced type. Other factories are being retyped to match: ArenaMenuMapperFactory now takes a Provider<HomeMapper>, and the image search, media member and forgot-password factories move to their mapper types too. So this factory has to hand out HomeMapper or the graph won't line up.

I'll change the generic parameter, the get() return type, and newInstance so it returns new HomeMapper(moduleMapper). I'll also update the Javadoc, which names the produced type in two places. I'm deliberately not renaming the class or the moduleMapperProvider field. Renaming the class would ripple into every place that instantiates it, and keeping the name confines the change to the produced type. I still need to confirm that HomeMapper has a constructor taking a single ModuleMapper, and that no remaining caller still expects GamePlayByPlay from this factory.

A test should check two things. First, get() returns a fresh HomeMapper per call, built from whatever the provider returns at that moment. Second, newInstance builds one directly from a given ModuleMapper without touching a provider.